The shared details and view-model base API has been reworked. Overridable members are now properties rather than getter functions. The data-subscription helper has renamed its parameters: the loader flag is now showLoader, the data callback is onSuccess and the completion callback is onComplete. The modified-detail flag has a new name, and the divider item is now reached as a singleton instance. The episode details screen still uses the old names and no longer compiles. It needs to be brought in line so the build works again, and its behaviour must stay exactly as it is today.

EpisodeDetailsViewModel overrides getReviewFlowResult, getUrl, getWatchedItemClass and getCurrentWatchStatus as functions. It calls subscribeToData with onData and isImportant, sets isDetailModified, and inserts the bare DividerItem between list entries. The sibling view models for movies and shows, and AbstractDetailsViewModel itself, are moving to the new shape. From now on this class stops compiling. It is probably the same mismatch across the whole details feature, not a bug in episode logic.

For the overrides, I turn each getter into an overriding val with a custom get() that keeps the same body. A get() recomputes on every access, just as the function did. That matters because episodeDetail is reassigned after a watch-status update. A plain initialised val would capture a stale or uninitialised value, so I avoid it. For subscribeToData, the data callback on this helper is now onSuccess. Elsewhere, callers whose stream carries no value move from onSuccess to onComplete. Here both calls receive an episode, so onSuccess is the right replacement for onData. isImportant becomes showLoader, which keeps the loader shown during the watch-status update. isDetailModified becomes detailModified. The divider is referenced as DividerItem.INSTANCE in both places it is inserted.

The behaviour needs care. The onError lambda still calls loadEpisode(detailId) and returns false, so on failure the list is reloaded from the repository. onRetry still re-invokes updateMovieWatchStatus with the same arguments. On success, detailModified is set and only episodeDto inside episodeDetail is replaced. The divider order must stay as it is: one after the watched-status item and one after the reminder button. The watch-now link, which sits between them, gets none.

I also still need to check the parts of this file I'm not touching, such as any toggleFavorite or reminder overrides, against the new base names. A test should cover several things. A successful watch-status update should mark the detail modified and replace the episode DTO. A failing update should trigger a reload. url, reviewFlowResult and currentWatchStatus should reflect the latest episodeDetail, and the item list should keep its dividers in the same positions.